The activity sets up its action bar through calls named f, c and b. These names hide what the calls do, so the code is hard to read and easy to get wrong. The calls should use descriptive action-bar method names, with no change to what the user sees.

In onCreate, the FilterInLinesActivity calls getActionBarCompat().f(true) and c(true), then setHomeUpIndicator(). Later it calls b(filterModel.getTitle()) to show the filter model's title. Taken with the sibling activities, f is setDisplayShowTitleEnabled, c is setDisplayHomeAsUpEnabled, and b is setTitle. In other places a(...) also maps to setTitle, so both single-letter forms stand for the same operation. I'm renaming the calls in place and leaving their order untouched. The early return on a saved instance state, the dialog creation and the argument passing behave as before.

The same renaming has to happen in the other activities that use getActionBarCompat(). Some of them go through B() and D(), which become getActionBarCompat() and setHomeUpIndicator(). I'll probably need to check the rest of the project for any remaining single-letter calls. A test should confirm that the title is shown, that the up navigation is enabled, and that the title equals the filter model's title.